In InviteActivity's onActivityResult, the local InviteHelper variable is named iHelper in both barcode branches. The name is terse and unclear. Related activities have the same problem with names like ckbox, switems, pro and bnd. It should read clearly, with no change to behaviour, so the result handling is easier to maintain.

In onActivityResult, two branches run when resultCode is RESULT_OK. When requestCode is 0, the code gets the InviteHelper singleton from the application context, calls handleContactBarcodeResult, and finishes. When requestCode is 1, it does the same but calls handleBarcodeResult. Each branch declares its own local called iHelper. The only problem is readability. I'm renaming both to inviteHelper, which says what the variable holds. This matches the other renames going on alongside this one: checkBox, contact, user and passthrough.

Each local is scoped to its own branch, so the same name can be used in both without any conflict. I'm keeping the getInstance calls and the call order exactly as they are, and finish still comes last in each branch. I considered pulling the repeated lookup out above the if, but that would change when getInstance runs, including when neither branch matches. That would be more than a rename. There is no behaviour to test, so compiling is the check.